When the shared EGL context is replaced on a running video capture device, the shader program stays tied to the old, released context, so capture rendering breaks. The wait for a context also races with notification. Context switches should keep rendering working.

The sharedContext setter posts work to mHandler that releases eglCore, builds a new EglCore from the new context and wraps the existing surfaceTexture in a new WindowSurface. glShader is never touched. It was compiled under the old context, so once that context is released its program and handles point at nothing, and drawing on the new surface fails. The fix is to make the old eglSurface current while the old core is still alive and release glShader there. Then, after the new WindowSurface is created, I make it current and build a fresh GlShader from VERTEX_SHADER and FRAGMENT_2D. I only do this when value is non-null. A null context just tears down, and GL calls need a current context. When surfaceTexture is null, no new shader gets built. Whether later code copes with that still needs a look.

Separately, run() checks sharedContext == null outside eglContextLock and only then synchronizes to wait. A notify that lands between the check and the wait is lost, and the thread can block forever. Putting the while loop inside the synchronized block fixes this. It still rechecks after each wakeup, as the comment says, because stopAndDeAllocate can notify with no context set. A test should switch contexts while capturing and check that frames keep rendering. It should also set a context right as run() starts and check that run() does not hang.